The player manager that drives the shared video and audio ExoPlayer instances refers to the player library and to EventBus through short, opaque identifiers (m1, c1.a, r0, l, c.c().k, and one-letter methods such as A, T0, a0). They do not say what they do, so the class is hard to review or change safely, and it does not line up with how the libraries document their public API. I want the class to use the libraries' readable public names while keeping its behaviour exactly as it is: looping, the same-key shortcut, full-screen events and the audio animation.

Today the class builds two players. The video one goes through a builder that gets the track selector and a false flag for pausing at the end of media items, then has repeat mode 1 set on it. An event logger and a listener are attached. The listener seeks to 0 when the play-when-ready reason is 5 and posts PlayStateChangeEvent on every change. It also shows buffering or ready on the last cover layout. The audio player is built the same way, minus the pause flag and repeat mode. Its listener starts or stops the view animation and posts PlayAudioFinishEvent on STATE_ENDED. All of this is written with identifiers like m1.b(context).u(), w, v, J0, q, V0, U0, b0, c0, g and A. Nobody can tell from the name alone whether A means setPlayWhenReady or something else.

What I need is a one-for-one rename onto the named API, with no logic touched. Here is the mapping I am working from. The player type becomes SimpleExoPlayer, and its Builder uses setTrackSelector, setPauseAtEndOfMediaItems and build. c1.a becomes Player.EventListener. l becomes EventLogger, including the two-argument form with the "EventLogger_Audio" tag. J0 and V0 become addAnalyticsListener and removeAnalyticsListener, and q and v on the player become addListener and removeListener. U0 becomes release, T0 prepare, Y pause, a0 seekTo, and g seekTo with a window index. b0 and c0 become setMediaItem and setMediaItems, A becomes setPlayWhenReady, and StyledPlayerControlView.d becomes OnFullScreenModeChangedListener. For EventBus, c.c().k becomes EventBus.getDefault().post. The listeners already override onPlayWhenReadyChanged and onPlaybackStateChanged by their real names and use c1.STATE_*, which become Player.STATE_*. That helps confirm which interface c1.a is.

I keep the literal values, such as setRepeatMode(1) and reason == 5, exactly as they are. I could swap them for named constants, but that is a separate edit, and I would rather check it against the constants on its own. This pass should change names only, so every behavioural difference would point to a wrong mapping.

The riskiest mapping is mediaItem.a. playSingle compares lastVideoUrl against it to decide whether to skip the reload, and stores it afterwards. I read it as mediaId. If it were really a URI or some other field, the same-key shortcut would quietly break, so I want to confirm that callers set the media id to the URL they use as the key. I also need to check that g(index, 0) in playMultiply is the window-index seekTo and not the single-position overload, and that v(mVideoEventListener) in the release code is removeListener. The builder's v(false) is a different method on a different type.

Beyond this class, the signatures of playAudio, playSingle and playMultiply now name MediaItem and MutableList<MediaItem>. Callers probably need at most an import change, but they still need a look. Sibling code is getting the same treatment: another player manager, DubActivity's RxJava and listener calls, and ListenReadVideoActivity's play, pause, seekTo and setPlaybackParameters. Those should stay consistent with the names I choose here.

A test should pin down the behaviours that ride on the mapping. A second playSingle with the same mediaId only changes play-when-ready and does not reload. The first playSingle after playMultiply always reloads and clears hasPlayMult. Release empties lastVideoUrl, so the next playSingle reloads. A play-when-ready change with reason 5 seeks to 0 and still posts PlayStateChangeEvent. Audio STATE_ENDED stops the animation and posts PlayAudioFinishEvent. The full-screen callback posts PlayVideoFullScreenEvent with the current key.